ReportStore builds its database through a helper class of its own, separate from the rapport database helper the rest of the app uses, and it imports MaterialEntry from the old material package. The store should share the same helper and the model's MaterialEntry, so that reports and materials go through one consistent schema and type.

Right now the ReportStore constructor builds a ReportDatabaseHelper on "report_database.db", version 1, with no cursor factory. It takes both the readable and the writable handle from that one helper. It also pulls MaterialEntry from material. I want it to use RapportDBHelper. That helper only has a context-only constructor tied to its own DATABASE_NAME and DATABASE_VERSION, so I'm giving it a second constructor that takes name, factory and version and passes them to super. That way ReportStore keeps its own file name and version, rather than me rewriting the store around the default database. MaterialEntry moves to the model package. Its equals and hashCode compare title and unit only, and the store's usage probably has to be checked against that.

Other things to look at: whether ReportDatabaseHelper has other users or can go away, whether RapportDBHelper's onCreate builds the tables ReportStore queries, and the callers of the old material.MaterialEntry. A test should open ReportStore on a fresh context and confirm that a record can be written and read back through the shared helper.